Order rows in the product list can show the wrong delivery stages after scrolling. A recycled row keeps the stage panels that were made visible for the order it showed before. Each row should show only the stage panels that match its own order's status.

Right now onBindViewHolder in ProductAdapter only ever calls setVisibility(View.VISIBLE). It shows reviewLayout for status "4" and the other stage layouts for the lower codes. Nothing ever hides a layout. A recycled holder keeps whatever the previous order turned on, so a "4" row that is reused for an earlier-status order can still show the review panel. A code outside "0"–"4" gets no reset either, and it just keeps whatever was there.

I could add GONE calls to every branch of the if/else chain, but that is repetitive and easy to get wrong. Instead I'll reset reviewLayout, approvedLayout, shippedLayout and deliveredLayout to GONE before the chain runs, and let the chain turn on only what applies. A code outside "0"–"4" then leaves every stage hidden, and I'll update the comment to say so. getStatus() still has to be non-null. The contest adapters have the same recycling problem with productLayout and priceLayout, and they get matching else branches. A test should bind a "4" row and then rebind the same holder with a lower code and with an unknown code, and check which layouts end up visible.